Opening the notes screen without a theme crashes: the activity and the note editor both assume a theme is always supplied. Pressing Cancel can also crash when the editor reference isn't set, for example after the activity is recreated. The notes screen should work without a theme, falling back to default colours, and Cancel should discard edits and close the screen reliably instead of failing.

In NotesActivity the setup code logs the primary colour's alpha and then tints the home indicator and the toolbar's title, subtitle and background from theme. A comment there even says theme must be non-null. When no theme is passed, each of those calls throws. I'll wrap the logging and all the toolbar tinting in a null check so the toolbar keeps its default look. That is simpler than inventing a default Theme object, and the same rule has to hold in AnnotationDetailsFragment. There, onCreateView tints the title edit's background and onCreateOptionsMenu colours the cancel button's text, and both use theme directly. Each needs a guard, and the class doc should say that without a theme the views keep their default colours.

For action_cancel, annotationFragment.cancel() runs with no check. The field can be null, probably after recreation, while the fragment still sits in annotations_fragment_container. When the field is null I'll look the fragment up in the FragmentManager and use it if it is an AnnotationDetailsFragment. I'll call cancel() only if I end up with one, and finish() runs either way. Tests should cover launching with no theme and cancelling after recreation, checking that nothing is saved and that the screen closes without crashing.